The setters on OptionBuilder have names that do not match the ClientInfo fields they write. setTimeout writes the start time, setPriority writes the version, setHost the name, setPath the label and setPort the mode. Callers are misled about what they set. Each setter, and its parameter, should be named after the field it really changes.

Each OptionBuilder setter calls copyOnWrite() and then the matching static ClientInfo helper: setStartTime, setVersion, setName, setLabel and setMode. The public method names and parameter names come from an unrelated vocabulary: timeout, priority, host, path and port. Nothing in the bodies is wrong. The fault is only in the naming, which tells a reader something false. I rename each method and its parameter to mirror the ClientInfo helper it delegates to. The signatures keep the same types (long, int, String, String, int), and every body keeps the same copyOnWrite() call and the same helper. The related builders, such as BatchBuilder and SettingsBuilder, get the same treatment, so the naming stays consistent.

Renaming public methods breaks callers. Every call site of the old names needs updating, which may reach files I have not opened yet. I should check that no caller depends on a setTimeout or setPort with other meaning. A test should build through each setter and then assert that the ClientInfo field of the same name holds the value.